UpdateHandler still refers to the download service's notification fields by their old names: remoteViews, notification and notificationManager. The service now calls these fields contentView, n and nm, so the handler no longer compiles. The progress, install and cancel notification steps need to keep working.

UpdateHandler handles several message codes. On 3 it writes the progress percentage into the tvProcess text and the pbDownload bar of the service's RemoteViews, assigns those views to the notification's contentView, and re-posts the notification under notificationId. On 2 it resets progress, cancels the notification, installs the APK passed in message.obj and stops the service. On 4 it only cancels the notification. Every one of these steps reaches into UpdateService fields directly. Those fields are being renamed to contentView, n and nm, so each reference here has to follow.

The simplest option is to swap in the new names and leave the behaviour alone. I could add getters on the service instead, but the handler already reads progress and notificationId directly, so that would be a bigger change than this needs. The other cases, starting with 0, probably touch the same fields and still need a look, as do any other classes that use them. A build plus one download run should confirm three things: progress updates on 3, the notification is cancelled and install starts on 2, and the notification is dismissed on 4.